The trash screen can fail to open, or open without an adapter, when the trash query answers at once, as it can under Robolectric tests. The screen should always show the stored trash rows, each shown once, after every return to it.

In `init`, I launch a coroutine on `lifecycleScope` that clears `trashList`, loads the trash rows and then sets `binding.trashRecyclerview.adapter = trashAdapter`. `trashAdapter` is only built after `launch` returns. If the query answers at once, the coroutine can run to its end inside `launch`, before that assignment. It then hands the RecyclerView an adapter that does not exist yet. If the property is `lateinit`, which is probable, that throws. The normal path hides this only because the coroutine usually suspends first.

The fix is to build `TrashAdapter(this, trashList, this)` before `launch`. The adapter holds `trashList` by reference, so rows the coroutine adds later are still the rows it shows. I would not move the construction inside the coroutine, though building it before `launch` also makes a new adapter on every resume. I move the comment with the construction and add a line saying why it comes first. The clear at the start still guards against duplicate rows, since `init` runs on every `onResume`. A test should open the activity with trash rows already stored and check that they appear. It should also resume the activity again and check the count does not grow.